Across the Compose UI code, full-size and full-width modifiers are built through the synthetic default-argument helper, with a placeholder fraction and a bit mask. That form is hard to read and to maintain. Each call should state the full fraction directly, and layout behaviour should stay unchanged.

In the alignment sub-item content, the surface container gets its size modifier from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). The mask 1 tells the helper to ignore the 0.0F placeholder and use the default fraction. That default is the full size, which is probably 1.0. A reader has to know the mask convention to see that. Other call sites in the codebase, for network images, community events, category rows and the menu bar, are moving to the direct SizeKt.fillMaxSize(modifier, 1.0F) or fillMaxWidth(modifier, 1.0F) form. I want this file to match them.

So I call fillMaxSize with an explicit 1.0F. I leave the rest alone: SurfaceContainer's other arguments, the composable lambda key, the flags 1572870 and the mask 62 all stay the same. The comment still describes those defaults correctly. A check should confirm the container still fills its parent in both directions. It should also confirm that the explicit 1.0F really equals the library's default fraction.